When a single juz is open on the marking screen, the buttons for levels 8 to 11 do not follow the same locking rule as levels 2 to 7. A level 8 button can look and act enabled even though unmarked verses still sit below it. Those four levels should be enabled and coloured the same way as the lower ones.

The enable thresholds for levels 2 to 7 are computed together in the block that later sets the bar maximum and progress. But threshold8 to threshold11 are only summed earlier, in the branch that sets up the all-parts view: it sets the part button text and highlights allPartsButton. So when one juz is chosen, those four thresholds are never set from that juz's counts. The level 8 to 11 buttons then probably compare against zero or against values left over from all parts. The comment above them even says they follow the threshold2 to threshold7 pattern further down, which points to where they belong.

I'll move the four sums so they sit with threshold5 to threshold7, using the same counts. I still need to check that the all-parts path also reaches that block, so that mode keeps working. Simply copying the sums into the juz branch would leave two copies to keep in step. For a test, I'll put verse 38 at level 8 in juz 1, where unmarked verses remain below it. Then I'll assert that markCount8 has the #6D746E background and that clicking it starts no activity.